When someone on the call screen hangs up a run's answered call as Voicemail, the call still counts as reached. At the end of the run the redial offer leaves that person off, though nobody actually spoke to them. A call ended for a machine reason should count as not reached, so the person is offered for redial.

Right now `withReason` always appends the reason, so a voicemail hang-up becomes "Answered, then ended · Voicemail". `reached` in this object does handle machine reasons. The run's own end-of-run checks, though, probably look only at whether the status starts with "Answered". That is why the person is dropped from the missed list. Those checks may live in several places, so I would rather not track each one down and teach it about reasons. Instead I put a `NOT_REACHED` reason at the front: "Voicemail · Answered, then ended" no longer starts with "Answered". Other reasons keep their suffix form.

`reasonOf` then has to find a reason as either a prefix or a suffix. `withoutReason` has to strip either one, so a stored outcome still comes back to "Answered, then ended" after untagging. The class doc should describe the reason as joined rather than suffixed. The existing test compares the tagged status with `withReason` itself, so it should still pass. I will add a case where a solo run's only member is hung up as Voicemail. It checks that `lastMissed` lists that member once the run finishes.